Registering an account with a username that contains uppercase letters fails. The request sends the username lowercased, but the check value that goes with it is built from the name exactly as typed, so the two do not agree. All-lowercase names work, which makes the failure look random to users. Separately, the helpers that read the stored payment XML file never close the file stream they open. Each call leaks a file handle, which adds up when these helpers run often. Both problems should be fixed without changing what the helpers return.

The registration routine builds a map of request parameters. It hashes the password with `REGIST_KEY` and lowercases the result. It then builds `ckey` by concatenating the name, some fixed digits, the hashed password and `REGIST_KEY`, hashes that and lowercases it. The `uname` field is put into the map as `name.toLowerCase()`, but `ckey` uses `name` as typed. For any name containing an uppercase letter, the check value is derived from a different string than the username actually sent. That explains why only names containing uppercase letters fail. The fix is to lowercase `name` when building `ckey`, so both derive from the same string. I could lowercase `name` once at the top and reuse it, but changing only the `ckey` expression is the smallest edit and leaves the existing `uname` line alone. I should check whether the name is also used elsewhere in the map or in other request builders that might need the same treatment, but I won't assume it.

The XML helpers `XMLtoPayList`, `XMLtoPayKEY`, `XMLtoPayCode`, `XMLtoTip` and the one taking `payid` each open `payXML.xml` under `getFilesDir()` with a `FileInputStream`, set up a SAX parser and reader, and parse. None of them closes the stream. A try-with-resources block around the stream is the natural fix. It closes the stream whether parsing succeeds or throws, and it fits the existing `try` these methods already have, so the catch blocks can stay as they are.

One edge case matters here. If the file is missing, the constructor throws `FileNotFoundException` before any resource exists. Under try-with-resources this still reaches the same catch, so behaviour for a missing file should not change, as long as the catches cover that exception. I'll confirm each catch clause still compiles, because the implicit `close()` can throw `IOException` and that has to be caught or declared. Since the methods already do I/O inside the `try`, an `IOException` or broader catch is probably present, but I'll check each one.

For tests, I want a registration case with a mixed-case name that asserts `uname` equals the lowercased name and `ckey` equals the one produced for the all-lowercase spelling of that name. For the XML helpers, I want to confirm they return the same lists as before on a sample file, and that calling one many times in a loop does not exhaust file descriptors.